When an interstitial ad fails to load, submitting a search or tapping a category does nothing, and the user is left stuck. The search results or the category should open at once when no ad is available, and tests should cover this.

Today MainActivity's showAd and CategoryFragment's showAd build a new InterstitialAd with a listener that only reacts to onAdLoaded and to the ad closing. If the ad service has no ad to give, neither callback fires, so the query or category never goes anywhere. The fix in those classes is to override onAdFailedToLoad and call showInterstitial. That method probably already opens the results or forwards the category when the ad isn't loaded. This keeps one path for skipping the ad instead of copying the navigation code into a second place.

For the tests, I need a way to make an ad fail the way the service would. The shared test base gets a helper, failAdLoad. It reads the owner's private mInterstitialAd by reflection, reads that ad's adListener field, and calls onAdFailedToLoad(3). The helper looks up the field on the owner's own class, so it works for the activity and for the fragment found by CategoryFragment.TAG. The "adListener" field name in the ads library is probably the fragile part, and I still need to check it. The tests should show that after the failure, the next started activity carries the submitted query or the category id.